When I reorder songs in a playlist by dragging one by its handle and then leave the screen right away, the new order is sometimes lost. The order is saved in the background, and if the screen closes before that work runs, the save does not happen and the playlist keeps its old order. Dragging a song should always stick, however quickly the user backs out afterwards. A drag just before leaving must end with the same stored order as a drag where the user stays on the screen.

Today PlaylistOrderUpdater is an AsyncTask that holds the PlaylistSongsFragment. Its doInBackground builds the members URI from fragment.playlistId and only then reaches for fragment.host.getContentResolver() to write the 1-based orders. The host field is cleared when the fragment detaches. So if the background work is queued before the user leaves but runs only after the fragment has detached, the lookup fails, probably with a null host, and the new order is never written to the media store.

The fix is to take the ContentResolver in the constructor, while the fragment is still attached, and keep it in a field on the updater. doInBackground then uses that field and no longer touches fragment.host. Holding the resolver needs no live Activity, which is all the write needs. I keep the fragment reference because playlistId and the adapter order still come from it. I still need to check that reading those after detach is harmless, and also what onPostExecute or any other part of the task does with the fragment once it has gone.

There are other ways, such as blocking the screen from closing until the save is done, or saving on the main thread during the drop. Both make the drag worse for the user or change how the screen shuts down. A third way is to copy everything the task needs up front. That is more than this bug calls for. Only the host is known to be cleared on detach, so grabbing the resolver early is the smallest change that removes the timing window.

For the test, I want to force the bad order of events in a fixed way. With Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me install an Executor that only collects Runnables into a list. I set up SelectPlaylistActivity through an ActivityController so I can pause, stop and destroy it myself. I open the songs and drag the first song to the last row. Then I tear the screen down, and only after that run the collected commands. Finally I check the stored titles in the playlist, in order, with the same Bravo, Charlie, Alpha order the existing drag test uses. The test takes no stance on threading beyond "runs after destroy".

The drag gesture is a down/move/up sequence that the current reorder test builds inline from the handle's screen location and the last row's centre. Two tests now need it, so I'll move it into a private static helper, dragFirstSongToTheEnd(ListView), and have the old test call it. The existing test keeps its adapter check that Alpha is at position 2. I'll also make it assert the stored order through titles(id), since that order is what users actually rely on.

One edge case to keep in mind is that the executor override is global to the shadow. It should not leak into other tests, so I'll need to check whether Robolectric resets it between tests. If it does not, I'll restore it myself. The new test also must not call TestAlarms.drain() after the drag, since that could run the queued work before the screen is destroyed and hide the bug. Instead it relies only on the captured list.